The card screens' bottom-sheet code calls helpers with opaque names such as oy1.f, oy1.a and h54.a. That makes it hard to tell what creates the sheet state, what draws the sheet and what the drag-handle argument is. Callers should read as plain modal bottom sheet usage, with no change in behaviour.

Today the composable in CardScreensKt gets its sheet state from oy1.f(composer, 6, 2). It then passes that state, along with onTap as the dismiss callback, an extra-large top shape, a container colour and a scrim at 0.42 alpha, into oy1.a, with h54.a in the drag-handle position. Nothing is broken. The names just hide the intent. I plan to point these call sites at descriptively named members of a ModalBottomSheets holder: rememberModalBottomSheetState, modalBottomSheet and a DRAG_HANDLE constant. The lambda class ey1 calls oy1.b for the sheet body, and it moves to ModalBottomSheets.content at the same time.

I am keeping every argument exactly as it is, in the same order. That covers the literal 6 and 2 flags, the null slots, 0.0F, false, 0L and the changed mask dirty & 0xe | 0x30000000. Composer group keys and skipping therefore behave the same, and only the names of the call targets change. Any other callers of oy1 or h54.a across the project still need a look, so that nothing points at the old names. A test should check that the sheet still shows with the same shape, scrim colour and drag handle, and that dismissing it still calls onTap.